The image viewer misbehaves around slideshow playback and teardown. When the remote connection check succeeds during playback, the next image starts loading directly on whatever thread ran the check. Leaving the screen can leave a sample timer and an in-progress decode running, and the handler thread is not really stopped. After a reconnection where no slide direction was recorded, the viewer jumps back one image instead of replaying the current one. A failed compression also leaves a partial file on disk. Playback and teardown should be orderly, and reconnection should resume on the right image.

Inside the playback branch, after connectionState() returns 0, the code calls startSample(++mPosition, SLIDE_NEXT) right away, on whatever thread is running that branch. That is probably not the thread meant for sample work. I want the call posted to mHandler so that all sampling runs in order on one thread. The position increment goes inside the posted Runnable so that mPosition changes when the work runs, not when it is queued. createPathArray reads shared state and can probably be reached from more than one thread, so I am marking it synchronized. That is cheaper than finding every caller and adding separate locking.

stopHandleThread calls interrupt() on mHandlerThread. For a HandlerThread that does nothing useful, because the looper keeps waiting for messages and the thread stays alive. quit() stops the looper, which is the right call here. The teardown path also calls stopTimerPlay, but mSampleTimer is left running, so a scheduled sample can fire after the cache has been released. Before releaseCache I will ask mOptions to cancel its decode (mOptions may be null), then cancel mSampleTimer and set it to null. That order means nothing new is decoded into a cache that is already being torn down.

sendRemotePlayAfterReconnection has a logic gap. mReConnectStateSilde is meant to hold 1 or 2, but it can be 0 when nothing was recorded. A value of 0 is neither SLIDE_CENTER nor 1, so the current code falls into the "step back" branch and passes 0 on to playNextOrPrev. I will map 0 to SLIDE_CENTER in a local slide variable, use that for both the position change and the playNextOrPrev call, and update the comment to describe the 0 case. Values 1 and 2 behave exactly as they do now.

In the compression helper, a Throwable caught after the output file is created leaves a partial file behind, while imagePath may still point at the original. Deleting f in the catch block avoids leaving a corrupt file that a later lookup might pick up. Tests should cover these points. A reconnection with mReConnectStateSilde at 0 should keep mPosition the same and play with SLIDE_CENTER. Values 1 and 2 should still move forward and back. After teardown, the sample timer should be null and the handler thread's looper should have exited. A forced compression failure should leave no file behind.